The view-binding classes use hard-coded numeric resource IDs, for example 2131362173 for the chart view and 2131558511 for the bar chart layout. These numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated. The bindings should refer to their views and layouts by name, so they stay correct and readable.

Today BarChartBinding.bind looks up the chart with ViewFinder.findView(rootView, 2131362173). When the view is missing, it builds its NullPointerException message by passing the same literal to getResourceName. inflate passes 2131558511 to inflater.inflate. Nothing ties these literals to the resources they stand for. If the generated R values shift, the lookup quietly finds nothing or the wrong view, and the compiler never complains. The fix is to import co.taltevio.mloterija.R and use R.id.chart and R.layout.bar_chart.

I'll do this across all the bindings rather than tack comments onto the numbers, because only symbolic references follow the real table. The other bindings and the small *ResourceIds constant classes need the same treatment. TicketJokerBinding probably still needs its R import checked. The bind and inflate logic stays as it is: the cast to LinearLayout, the null check, and inflating unattached then adding to the parent. A test should inflate bar_chart, confirm bind returns the chart, and check that a root without the chart throws with the resource name in the message.